SyncProgressTask and its sibling one-shot sync coroutines are hard to read and maintain. They hold their state through opaque types such as N.a0_2, call the opaque setter h, and cast the scope to Y2.C_2. They should use the real Compose and coroutine types (a mutable long state and a coroutine scope) with a readable setter name. That makes it clear what each task writes and what it expects, and keeps behaviour unchanged.

SyncProgressTask is a SuspendLambda with a raw Function2. It keeps a Function0 progressProvider and a progress state typed as N.a0_2. In invokeSuspend it reads the provider, casts the result to Number, truncates it with longValue, and writes it through progressState.h. invoke casts its scope argument to Y2.C_2 before calling create. None of these names tell a reader that the state is a Compose MutableLongState, that h is setLongValue, or that the scope is a CoroutineScope. I retype the field and the constructor parameter as androidx.compose.runtime.MutableLongState, call setLongValue, cast to kotlinx.coroutines.CoroutineScope, and give Function2 explicit <Object, Object, Object> parameters. The sibling classes ElapsedTimeSync, CurrentPositionCollector, PositionSyncJob and ConditionalSaveJob get the same treatment, because they share these types and a mix of naming styles would be worse than either one.

I am not adding a wrapper or renaming anything beyond the types, so the logic stays identical. The Number cast still throws ClassCastException if the provider returns something else, and fractional values still truncate, so 2.9 writes 2. p3.l.y(result) is unclear to me and I leave it as it is. Every caller that constructs these tasks has to pass a MutableLongState, so construction sites probably need a look. A test should confirm that one invoke writes the provider's truncated long into the state exactly once and returns Unit.